When the province/city list request fails once, for example on an expired token, the app never asks for it again. The list stays empty until restart, so address pickers in member info are unusable. A later request should go through and fill the list.

In P396Manager the response callback clears isRequesting only inside the success branch. On a failed response that reset is never reached, so the flag stays true. Every later request is then treated as already in flight and is skipped, and getProvinces() keeps returning null. The fix is to move isRequesting = false out of that inner block so it runs whether the response succeeds or fails. I prefer this to adding a separate retry path or a reset in the error handling, because it keeps one place where the flag is cleared. While I'm here, FC_AYS_MemberInfoActivity registers itself as a listener on mP396Mng but does not remove itself in onDestroy. It probably stays in the singleton's listener set and gets callbacks after it is gone. I'll remove it there next to the receiver unregistrations.

The test in MemberCentreTest has the fake server refuse request 396 once with UserService.ERR_TOKEN. It then takes P396Manager.getInstance() and asserts getProvinces() is null. Finally it uses AppSteps.idleUntil to require that the provinces arrive on a later attempt. Whether that later attempt is triggered automatically still needs a check.